Across the app's activities, a view holder and a Robolectric test, every lookup of a layout view is wrapped in an explicit cast to the widget type. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. Lint flags them as warnings and they make the code noisier to read. The wanted outcome is that all such lookups let the target type be inferred, with no change in runtime behaviour, layouts or test assertions. The warnings should be gone and the code should be easier to read.

Right now MapsActivity fetches each of its views through findViewById with a hand-written cast. These are the sort-period TextViews (sort1hTv, sort4hTv, sort24hTv, sort7dTv), the sort, gym and pokestop ImageButtons, pokemonsLl and pokemonsSv, resetTv, createPointIv and the AdView. SplashScreen, CreatePointActivity, PokemonViewHolder and CreatePointActivityTest follow the same pattern. On an API level where findViewById is declared as a generic method returning T extends View, each cast repeats what the assignment target already says. That is the source of the redundant-cast warnings.

The fix is to drop the cast and let Java infer T from the field or local variable it is assigned to. I'm not introducing a helper or a binding library. View binding or a butterknife-style approach would be a much larger change, and the generic method already gives type-safe lookups. Every assignment target here is declared with the concrete widget type: TextView, ImageButton, ImageView, LinearLayout, ScrollView, AdView, Button, FrameLayout, ViewGroup. So inference works directly. The one thing to check carefully is createPointIv. It is assigned from R.id.activity_map_ib, which by its name may be an ImageButton in the layout. Because ImageButton extends ImageView, that is fine both before and after. In PokemonViewHolder the call goes through View.findViewById, which is generic too, so the casts can go there as well.

Edge cases are few. Inference only happens when the result is assigned or used in a typed context. If a result were passed straight into an overloaded method, the cast would be needed to select the overload. None of these call sites do that. The risk that a layout's actual widget type differs from the declared field type does not change: the old explicit cast would throw ClassCastException at that line, and the implicit cast the compiler inserts throws it in the same place.

The other files have to be updated together so the warning is cleared project-wide rather than piecemeal, including the test's ViewGroup lookup. Since behaviour shouldn't change, the existing Robolectric tests are the check. CreatePointActivityTest should still find child 151 in the entries layout, click it, and see the create_point_no_place toast. The build should also compile with the redundant-cast warnings gone.